The profile-update result on the date-of-birth (ZalteNia) screen is handled by a public callback on the fragment, and the shared resource dispatcher only forwards branch 20 to it. Other screens are moving their result handling into the dispatcher, so this screen is now the odd one out. The handling should live in the dispatcher's branch for this screen, with behaviour exactly as today: navigation on success, the error button and snackbar, the splash redirect on auth failure, the offline toast, and logging of unhandled states. The fragment should no longer expose that callback.

Today `onCustomerResource` on `ZalteNiaFragment` switches on the `Resource`. On Success it stops the submit button's loading state and navigates to the source-of-funds screen with `args.customer` and `false`. Only after that does it hide the keyboard through `FragmentResultHelper`, so the hide applies to the state after the move. On Error it acts only when `message` is non-null: it shows "please try again" on the button and a NEGATIVE snackbar on the fragment's view, if there is one. Auth goes to splash. NetworkConnectionError sets the button error and shows the no-internet toast. Anything else, Loading included, is logged as an `UnhandledResourceEventMessage`.

The need is consistency. The dispatcher's other branches, such as 3 and 4, are being rewritten to hold their handling inline, and the wire-info and select-bank screens are losing their callbacks the same way. Keeping one delegating branch would leave two patterns, and a public method that exists only for the dispatcher to call. I could keep the method and just make it internal, but that still splits the logic, so I am moving the body into branch 20.

Inside the dispatcher I have to wrap the branch in `kotlin.run` and not a bare `run`. As the dispatcher's own comment says, a bare `run` binds to the extension on the dispatcher and hides the smart cast of `target`. The branch reads `binding`, `args`, `navigateToSplash` and the `FragmentResultHelper` extension from outside the fragment. I still need to check that each of these is visible there, the way select-bank needed `adapter` and `bankAccounts` widened. The fragment's imports for Resource, the snackbar, toast and navigation helpers, `BaseFragment` and the source-of-funds direction all become unused and go. The dispatcher gains whichever of them it does not already import.

Edge cases to keep: an Error with a null message must leave both the button and the snackbar untouched. The keyboard hide must stay after the navigate call. Loading must still fall through to the unhandled-event log rather than being silently ignored. A test should drive branch 20 with each state and check the button state, the navigation target and its arguments, that the snackbar and toast appear only when expected, and that splash navigation happens on Auth.